The home/products fragment's fields have names that say nothing. The list and grid adapters are `adapter` and `adapter1`, the layout mode is a bare `i`, and the category arguments are read into `myValues` and `myValue`. Anyone reading the fragment or its tests has to trace the code to find which adapter belongs to which layout. The fields the tests reach into, and the ones they depend on, should have names that say what they hold. This makes the tests easier to follow. The fragment's behaviour must stay the same.

Navigation_Main keeps `Home_list_Adapter adapter` and `Home_Grid_Adapter adapter1` as package-private fields. The Robolectric tests use them directly. They click list rows and grid cells through `getView`, check `getCount()` while paging and searching, and wait for the first adapter to be non-null before treating the home screen as loaded. Nothing in `adapter1` says it is the grid one, and the plain `adapter` could be either. The layout field `i` has the same problem: it is 1 for grid and 2 for list and starts at 2, but the name gives no hint of that, and the doc comment has to explain it.

I'll rename the two adapters to `listAdapter` and `gridAdapter`, so each name matches its type and the layout it serves. I'll rename `i` to `layoutMode` and reword its comment to match. The bundle locals become `group` and `child`, because the "url" argument picks the drawer group ("2", "3", or null) and "edttext" picks the child (0 for 2wheeler, 1 for 4wheeler). The keys "url" and "edttext" stay as they are, because callers put them in the bundle and changing them would reach beyond this fragment. This is a pure rename. The reset to null in onCreateView, the category branches, and the setNumColumns/setGridAdapter switching keep the same logic.

Every use of the old names has to move with the rename, or the build breaks. That covers ProductTest's `details` and its add-to-cart scenarios, HomeTest's `shown`, paging, category and search checks, and the `await(() -> page.listAdapter != null)` readiness wait in Shop. Other uses of `i`, `adapter` or `adapter1` elsewhere in the fragment, for example in the paging and search callbacks, also need a look so none are missed. No new test is needed. The existing tests already exercise both adapters and should pass unchanged apart from the field names.